Instance and related classes hard-code magic numbers: a frame rate of 30 in setup, raw event codes 2 and 4 in SysEvent, and a stride of 50 for sound ids. These silently drift from the framework's real values. They should come from the shared definitions so one change updates everything.

Right now Instance calls m_manager.setFPS(30) with a literal. Its SysEvent switch matches msg against bare integers: 2 means resume, which calls EntryActivity.Resume, and 4 means back/close, which calls EntryActivity.Release. Only the Chinese comments say what the numbers mean. If the framework's event codes or the intended frame rate ever change, this file keeps working but does the wrong thing, and nothing flags it. MainUI has the same problem: it spaces sound ids with a literal 50, which should match the audio player's per-slot maximum.

I'll use the named values that already exist. Manager.EVENT_RESUME and Manager.EVENT_BACKKEY go in the switch, and AudioPlayer.MUSIC_AUDIO_MAX goes in MainUI. For the frame rate I'll add a shared Tools.FPS instead of an Instance-local field, so other code that needs the rate can read the same value. Java switch labels need compile-time constants, so I still have to confirm the Manager event fields are static final. I should also check they really equal 2 and 4, and that Tools.FPS is 30, so behavior doesn't change. A test should check that resume and back-key events still route to Resume and Release.